The scene tab test, like the other Robolectric UI tests, connects to the lamp through a shared helper with no context. It does not exercise a connection the way the app makes one. The tests should bring up the lamp against the running activity and the app's bound services. They should check what was actually written to the lamp, so "nothing sent while disconnected" is tested against real traffic.

Right now SceneFragmentTest builds MainActivity, calls Lamp.connect() with no arguments, and in the disconnected case compares Lamp.latest() before and after tapping a scene icon. It also never makes sure the app's services are bound before the activity starts. That probably means the connection the test sees differs from the one the app makes. The colour light, music and voice tests share the same pattern. The alarm test is moving to a FakeLamp that accepts the connection and answers the handshake, so the shared Lamp helper needs to follow.

I add a @BeforeClass that calls AppStart.bindServices(), and I pass the activity into Lamp.connect(activity) so the helper can tie the connection to that activity. For the disconnect check I read Lamp.lamp.written() instead of latest(). Then assertSame pins the edge case that a tap after disconnect writes nothing new, and selectedScene stays -1. The Lamp helper still needs a look so that lamp and written() exist there. I pass the activity into Lamp.connect in the colour light, native music and voice tests too.